The workbench screen places the player inventory and hotbar slots at hard-coded pixel positions. The same layout numbers are repeated across other storage and machine screens, so they can drift apart when the GUI layout changes. The workbench's player slots should follow one shared layout definition that stays consistent with the rest.

Right now WorkbenchScreenHandler lays out the three player inventory rows at x 152 plus 18 per column and y 266 plus 18 per row. The hotbar sits at y 324. These values are literals, and the machine and compact-storage handlers repeat the same 152 x-origin with their own y values. Any change to the background texture means hunting through every handler and getting each number right. I want the workbench to read its origins from shared layout constants for process screens, one each for the player x, the player y and the hotbar y, and to keep the 18-pixel step local.

The machine handler also uses the process player x, but it keeps its own y of 158. So I should not assume the workbench y values apply there. The storage screens get separate storage constants because their rows start lower. Slot indices and add order must stay the same: rows first, then the hotbar. That keeps quick-move index ranges valid. A test should check that each player slot's x and y still come out to the same pixels as before.